The connection's lifecycle flag is currently called fetchDirection, but it has nothing to do with result-set fetch direction. It records whether the connection is usable, with 1 meaning closed or broken. That misleading name makes the many "is the connection dead" checks hard to read and easy to misuse. It should be named for what it means.

In SforceConnectionBase, the public int fetchDirection starts at 2 in both the field initializer and the constructor, and setFetchDirection writes it. Elsewhere it is used purely as connection state. ExceptionGenerator sets it to 1 when an 08-class error arrives, and it only reconnects when the value actually changes. BaseConnection, ExtendedResultSet, SForcePreparedStatement, LimitedInputStream and LengthTrackingReader all raise error 6009 when it equals 1, except BaseConnection's checkSavepoint, which raises 6082. The name suggests the JDBC fetch direction, and that could lead someone to wire it to setFetchDirection on a ResultSet and silently break the closed checks.

I'm renaming the field to state and the setter to setState. I'm leaving the values and semantics unchanged, so 2 stays the initial value and 1 still means closed. The field stays public because many classes in other packages read it directly, and every reader and writer has to move in the same step or the build breaks. Comments that mention fetchDirection need updating too, as in LengthTrackingReader and SForcePreparedStatement. The remaining files that read or write the field still need a look. Tests should confirm that a new connection has state 2, that operations throw 6009 after setState(1), and that a repeated 08 error reconnects only once.